The LogBox module's UI-thread entry points and the first-draw listener helper have opaque single-letter names (`a`, `b`, `c`, `g_2`), so the dev-support test asserts call orders like "b", "a", "c" that tell a reader nothing. Give them descriptive names so that the test and its dispatch read as show, hide, invalidate, and first-draw registration.

At present `LogBoxTask.run` switches on `type` and calls `LogBoxModule.b`, `a` or `c`. The test calls `show`, `hide`, `invalidate`, idles the main looper and expects `m.calls` to equal "b", "a", "c". That means the module records the helper name, not the action. A reader has to map the letters back through the switch to confirm the order is right. The same goes for `g_2`, whose `registered` list the test clears and inspects after `MediaSessionTask.run` to check that the runnable was registered once, and not again for a bare activity window.

I am renaming rather than adding aliases, so only one name exists. The names become `showOnUiThread`, `hideOnUiThread` and `invalidateOnUiThread`, and `g_2` becomes `FirstDrawDoneListener`. Every call site has to follow, including the import in this test and probably other users of these names, which I still need to check. `M_2` stays as it is here. The test should still pin the show, hide, invalidate order through the looper. It should also pin that the callback is kept, that exactly one runnable is registered in slot 1, and that nothing further is registered for the bare window.